SavedCardScreen still uses the old analytics API. It hands saved cards to setSavedCards and builds UiInteractionEvent with the retired parameter names screen, function, module and current_section. The rest of the trackers are moving to the analytics2 naming, so this screen needs to compile against that API and send the same data under the new field names.

Today updateCards passes the card list to setSavedCards and turns a null list into an empty one. trackSecurityCodeInput sends a UiInteractionEvent with screen, section, function = flow, module = operationId and current_section = "codigo de seguridad". trackSavedCardsToggle sends the same kind of event with a fixed section of "tarjeta guardada". The other trackers are being renamed to screenName, flow, and subFlow, so this file probably no longer compiles against the new event class and base tracker.

I'll keep the values and only change how they are named. Cards go through trackViewedItems, still with the null-to-empty fallback. Both events use screenName and flow. operationId moves to layer, and the "codigo de seguridad" label moves to subFlow. The section is read through getSection(), except in the toggle, which keeps its fixed "tarjeta guardada". The doc comment changes from "module" to "layer". I still need to check that trackViewedItems and getSection exist on the new base class. A test should pin the action strings "complete"/"empty" and "expand"/"contract", the layer value, and that a null card list reaches trackViewedItems as an empty list.